The fake course data used by the app-level tests is written in English ("Trend trading course", "In service", "Refund under review"), while the app and its own labels are Chinese ("已关注", "直播", "老师"). Screens under test therefore show a mix of the two languages, which looks nothing like production and can hide layout or text-matching problems. The fixture content should be in Chinese, and the refund test should check the Chinese texts the user would actually see.

The refund test opens the course service page, expects the texts "Trend trading course" and "In service", and taps the course by that label. The content page is expected to contain "Trend trading", and the order picker must fill tv_course_service_order with "Trend trading course". After the refund is submitted and the service page is reopened, the test looks for "Refund under review". All of these come from the served fixture data rather than app resources, so once that data is in Chinese every one of these literals has to follow: "趋势交易课程", "服务中", "趋势交易" and "退款审核中". I still need to check whether the refund status text comes from the fixture or from a string resource. The toast check against course_refund_checked_empty_tip already reads the resource, so it stays as it is.

Because texts() returns a list and the checks use contains and containsAll, each match is on a whole element. The Chinese names have to match the fixture exactly, with no stray spaces, and AppHost.tap finds its target by that same label. CourseTest and MasterTest check the same fixture (teachers such as 李明 and 王芳, and the 趋势交易 course), so they have to change together, or some tests will pass against one language and fail against the other. The test should keep pinning down the whole flow: the listing, the content page, the chosen order's title, and the status under review after the refund.